When a Widevine license request comes back with a 503 and is retried, the retry does not go to the URL the failed attempt used. It runs the client request directly instead. The retry should hit the same URL and parse the response the same way, so a transient 503 recovers against the right endpoint.

Right now the first attempt builds an HttpRequest, sets its URL from `url`, executes it and parses the result with `parseAs(byte[].class)`. When that throws an `HttpResponseException` with status 503, the catch block logs a warning and calls `request.execute()` on the original client request. That call never gets the URL override, so the retry can go somewhere different from the first attempt. It also returns whatever the client request produces rather than a parsed byte array, even though the result is cast to `byte[]`.

The fix is to have the retry repeat the first attempt's steps. I'll call `request.buildHttpRequest()` again, set the same `GenericUrl(url)`, execute it and parse with `parseAs(byte[].class)`. I build a fresh request rather than re-running the failed HttpRequest, because reusing one that already errored is probably less predictable. The retry stays single, and any IOException from it still goes to `notifyDrmLoadError`. The comments on the retry need updating to say it goes to the same URL. A test should return 503 once and then succeed, and check that both requests went to the same URL and that the body comes back as bytes. It should also check that a non-503 error is not retried.